The node list screen builds with avoidable compiler and lint warnings: an unchecked raw-type list assignment, redundant casts on view lookups, and an import that is only there for one of those casts. The same noise shows up on the success screen and in the node adapter. I want these screens to compile cleanly without changing any behaviour, so real warnings are not lost among the harmless ones.

Right now `nodes` is initialised with a raw `new ArrayList()`, which gives an unchecked-conversion warning even though the field is declared `List<NodeItem>`. Using the diamond form fixes that with no runtime effect, and the comment about indexes 0 to 8 being filled by setupViews still holds. The casts on `findViewById` for `nodeList` and for the banner container `R.id.nd_bnbg` are redundant because the AndroidX lookup is generic. The return type is inferred from the assignment target or the parameter type. Once the FrameLayout cast goes, the `android.widget.FrameLayout` import is unused, so it goes too.

The one thing to check is `AdSdkCore.showBanner`. Inference only works if its third parameter has a single concrete type, probably FrameLayout. An overload taking a different View type would make the call ambiguous, so I need to look at it first. Behaviour stays the same, including the implicit cast that can still fail if the layout id points at the wrong view type. I am applying the same cleanup to SuccessActivity and the NodeAdapter ImageView lookup. A clean build with no new warnings, plus the banner still showing on both screens, is the check that matters.